The cover screen's view methods are named for things they don't do, so the presenter code is misleading. For example, showCheckInBadge sets the together-days counter, showCheckInDays draws the check-in badge, showDynamicTip loads my avatar, and startMissYouAnimation shows the QQ gift entry. Parameter names are wrong in the same way, and the presenter's refreshFirstCount…refreshFourthCount say nothing about what they refresh. Anyone reading a call site is misled about what will happen on screen. Please give these methods and parameters names that match their behavior, with no change to what the screen actually does.

Today the cover fragment implements a view contract whose method names have drifted from their bodies. hideRecommend hides tvCoverAnniBadgeNumber. showRemindText forwards its string to surpriseCallback.showSurprisePrepared. showAnniversaryDays drives the new-dynamic tip from a count. playSurpriseAnimation hides the check-in badge number, and stopDynamicAnimation and showCoverRecommend both hide the timeline badge number. startMissYouAnimation shows ivQqGift when the stored show time falls on today. showDynamicTip and showWeTogetherText load my avatar and the lover's avatar, and both ignore a parameter called headPic. hideSurprise dismisses loadingDialog. showCheckInBadgeCount posts a progress value to updateLoadingProgress on the UI thread, and showCheckInDays renders the check-in badge number with the broad or narrow oval depending on whether it is at least 10.

There is no bug in behavior. The cost is readability. The presenter calls view.showCheckInBadge with space.getTogether(), and nobody reading that would guess it writes tvOurDays. So the fix is a rename across the view interface, this fragment and the presenter. Each method gets a name taken from what its body does: showAnniBadgeDot, notifySurprisePrepared, showNewDynamicCount, hideCheckInBadge, showTimelineBadgeDot, hideTimelineBadge, showQqGiftEntry, showMyAvatar, showPeerAvatar, showTogetherDays, dismissDownloadDialog, showVideoDownloadProgress, showCheckInBadge and showCheckInBadgeDot.

Parameters follow their meaning: videoFilePath, number, days, progress and userName. I could instead have added comments or kept the old names as thin delegates. But comments rot too, and delegates double the surface of an interface that only exists to connect the presenter and the fragment. A straight rename is the honest fix.

The dangerous part is the name collision. showCheckInBadge exists today meaning "set together days", and after the rename it means "show the check-in badge count". Both take a single int, so a caller I miss still compiles and silently sends the together-days number into the badge. I have to rename the old showCheckInBadge callers to showTogetherDays before reusing the name, and then check every remaining showCheckInBadge call site by hand. The presenter's two together-days calls are the ones I know about. The internal click handler that calls showAnniversaryDays(0) after opening LoverDynamicActivity also needs to become showNewDynamicCount(0).

Two similar pairs need care. The "Dot" methods and the "hide" methods both start by hiding the number TextView, and they probably differ in whether the ImageView dot is shown afterwards. I'll confirm each body before assigning Dot versus hide, so the names don't just trade one lie for another. The parameter called userName in the avatar methods is still unused, and I'm leaving that as it is.

On the presenter side, refreshFirstCount through refreshFourthCount become refreshTimelineBadge, refreshAnniBadge, refreshDynamicBadge and refreshMissAnim. Their locals, chatCount and batteryCount, become farmTimes and punchCount to match the getters they read. The presenter contract interface changes with them. An unrelated misnamed parameter in LoveSpaceUpdateInfoActivity's onRequestSucceed becomes requestType. I also need to search for any other implementers or mocks of both interfaces.

For tests, I want to pin down the routing rather than the names. A loaded space should put its together count into tvOurDays and never into the check-in badge. A check-in count of 10 or more should pick ic_badge_oval_broad. Download progress should reach the loading dialog, and dismissDownloadDialog should close it. A presenter test with a mock view should check that the together value goes to showTogetherDays, and the unread count from the index page goes to showNewDynamicCount.